In the filter screen's expandable list, checkbox options act up as soon as a group is drawn or redrawn. Just showing or refreshing the list can add or remove filter selections the user never touched, and list refreshes can pile up. Each option's checkbox should only reflect whether that value is already selected for its category. The selection should change only when the user taps the checkbox. This matters because the chosen filters drive the search results, so silent changes give users results they did not ask for.

In FilterAdapter's child view code, both branches take the CheckBox from convertView, set its text from searchItem.getParameterValueTitle(), and attach an OnCheckedChangeListener. That listener updates the selection state and ends with notifyDataSetChanged(). Only after that do they call setChecked, based on whether selectedFilters has the category's getParameter_Type_Id() and, under it, the item's getParameterValueId(). When setChecked changes the state, it fires the listener that is attached at that moment, so restoring the displayed state runs the user-tap handler. It edits the selection from a render pass and calls notifyDataSetChanged(), which redraws the children and triggers the same thing again.

The cause is order, not the check itself. So in both branches I'll set the checked state from selectedFilters before attaching the listener, and keep the condition exactly as it is. Another option is to keep the order and guard the handler with a flag or buttonView.isPressed(). That spreads the problem into the handler logic, though, and moving the sync first keeps the listener purely for user input. The two branches are near copies, so both need the same fix or one layout will keep misbehaving.

One thing I still need to check is how convertView reaches this code. If a recycled view can arrive with a listener from an earlier binding still attached, the early setChecked could fire that old listener. Whether that can happen depends on the inflate logic around these branches. A test should expand a group with some values already in selectedFilters. It should assert that selectedFilters is unchanged after binding and that each checkbox matches membership. It should also assert that a real tap still adds or removes the value and refreshes the list once.